When a logical predicate group has a last child that renders blank, its XPath text ends with a dangling " and " or " or ". An example is an AND group whose second child is an empty OR group. That output is invalid XPath. The group should render only the non-blank children, joined by its operator, with nothing left over.

Right now the loop skips children whose rendered expression is blank. After appending each non-blank child, it adds the group's operator whenever `iter.hasNext()` is true. That check only asks whether another child exists, not whether that child will produce any text. So if the final child is blank, the separator has already been written and nothing follows it. A blank child in the middle happens to work, because a later child fills the gap.

I'll drop the look-ahead and put the separator before each non-blank child, but only once `expression` already holds something. This makes the output depend only on what was actually emitted, so no blank child can leave a stray operator in any position.

The same problem affects negation. If every child is blank, the group still gets wrapped in not(...), which gives an empty not. I'll apply `getNot` only when `expression` is non-empty.

The test should build an AND group with one atomic string-equality child and one empty OR child, and assert that the result is exactly "./code='A'".